The home screen test expects no countdown block, even though a countdown timer is passed into the item builder. The countdown should appear right after the live blog and before team news, and the test's expected view-type order and comment must say so.

HomeViewModelTest builds the home items from the state and passes `state.countdownTimer` in last. It then checks the view types against the order 12, 2, 10, 5, 8, 9. Those are, in turn, the live carousel, live blog, team news, matches, a spacer standing in for the missing more-news block (so no sponsor), and the table. That order has no slot for the countdown, so the test only describes the screen correctly if the countdown never gets rendered. The wanted layout puts the countdown block after the live blog and ahead of team news.

I'll insert view type 13 between the live blog (2) and team news (10), and update the comment so it names the countdown block in that position. The test then pins down three things: the countdown is present, it sits in exactly that position, and every other item keeps its relative order. I'll leave the table-navigation checks after the assertion unchanged. One thing still needs a look in the production code: whether view type 13 is the countdown, and whether the builder emits it when a timer is supplied.